The suggestion text for a failed target-account creation is typed out inline inside ProvisioningService. Related connector defaults, such as the page size of 500, are also repeated in several classes. These values should each live in one shared place, so wording and defaults stay consistent and are easy to change.

In ProvisioningService, when provisioning returns an account whose status is not "Provisioned", the code throws a ConnectorException. Its suggestion is a long literal listing three hints (A, B, C) about mandatory parameters and checking the OIM server logs. The same kind of duplication shows up in the iterators and OIMService, where the page-size fallback of 500 is hardcoded. The natural home for both is the existing OIMConstant class, since these classes already belong to the OIM connector.

I'll move the suggestion text into a named constant on OIMConstant and reference it here. The exception message with accountStatus stays as it is, including its wording. The null third argument also stays. I'll add the page-size default alongside it and use it in OIMGroupIterator, OIMUserIterator and OIMService.

The constant's value has to be exactly the current string, and DEFAULT_PAGE_SIZE must be 500, so behaviour doesn't change. A test should provision an account with a non-"Provisioned" status and check that the exception still carries the same suggestion text. It should also check that an unset pageSize still yields 500.